Some callers of the error reporter expect to show a plain info alert from a title and a message resource, or a plain message string in a dialog, under simpler call names. These entry points are missing today, so those call sites do not compile. Provide them with the same behaviour as the existing dialogs.

ErrorReporter already has showInfoDialog(context, titleRes, messageRes), which builds an AlertDialog with a title, a message and an OK button. It also has showErrorMessage(activity, str), which swaps a null or empty string for the generic error text and logs any failure while showing. Other code, probably around the people picker and the recognition screens being retyped now, calls these same behaviours by the names showAlert and showMessage. I add those two names as thin forwarders rather than renaming the existing methods, because current callers of showInfoDialog and showErrorMessage keep working unchanged.

One detail: the Javadoc above showErrorMessage, about null or empty text and ignored failures, must stay attached to showErrorMessage. Yet the new showMessage goes between that Javadoc and showErrorMessage, with its own short comment. A test should check that showMessage with a null or empty string still shows the generic text, and that showAlert shows the same dialog as showInfoDialog.